Downloads started from pages inside the JS-bridge web fragments use a download listener private to this area of the code. Other web views in the app probably handle downloads elsewhere, in their own way. Link-triggered downloads should behave the same everywhere, using the app's shared web download handling.

Right now JSBridgeBaseFragment, after loading its url, hands the BridgeWebView a WebDownloadListener built from the fragment itself. So download behaviour for these pages hangs off fragment-specific code, apart from whatever the rest of the app uses. I want to switch to WebPageDownloadListener from the module.other package, which is built from the activity and not the fragment. That probably means it only needs a Context to start a download or open a viewer. Before making the switch I need to confirm that the activity field is set by the time this code runs, because a null there would only fail when a download actually starts.

After the switch, nothing may still use WebDownloadListener. If it's unused I can delete it; if not, its remaining callers need the same treatment. A test should tap a download link in a bridge page and check that the shared listener picks it up with the right url and mime type. It should also check that the listener still works when the fragment is detached but the activity is still alive.